The radar palette legend under the map is wrong in two ways. Pressure stops come out a hundred times too large: the stop values are in pascals, but the pressure unit expects hectopascals. The legend's text also goes to the wrong views. The fitted labels and the "title, units" header need to land on the palette's own label line and header view. The legend should show correct pressure numbers in the user's chosen unit, with labels spread across one line under the gradient.

Today `PaletteView` fits its labels using `binding.subtitleText`. It widens the separator one space at a time until `lineCount` reaches 2. It then takes two spaces off the separator that first wrapped and cycles extra spaces after each label until the text wraps again. Finally it drops the space that caused the wrap. The header string is written to `binding.titleText`. Those two names match views the radar menu controller uses on the main screen binding (`titleText`, `subtitleText`). The palette's own layout probably names its label line `title` and its header `header`, and this view should target those. I keep the fitting algorithm as it is and only point every read of `lineCount` and every write of `text` at `title`. Otherwise the loops would measure one view while setting text on another, and they might never end. The header assignment moves to `header`. The gradient on `divider` stays as it is, and `setTextValues` still runs last.

The pressure labels pass `color.value` straight into `pressureUnit.getPressure`. That function converts from hectopascals, but the stops are in pascals. Dividing by 100 before the call fixes the scale for every unit, so I do it at that call rather than changing the unit conversion, which other screens may share. A short comment records the unit assumption. Because the value is now a fractional float, I need to check whether `toString()` gives awkward decimals for some units.

A test should set a layout width and check two things: `title` ends on a single line and `header` holds the "title, units" text. For the `PRESSURE` layer it should check that a stop of 100000 Pa renders as the hectopascal-based value, not a value a hundred times larger.